The consent sync and other callers cannot get a ConsentManager from just a Context today. Each of them has to assemble the whole set of collaborators itself. LGPD and GPP consent have no state of their own in the manager, so they cannot be reported.

There is also no simple way to:
- observe whether consent to data processing is required or granted,
- observe the installation id,
- build the sync request body with the region and every consent part's state.

I want one shared instance obtainable from a Context that supports all of this, so the sync layer reports complete consent.

Today ConsentManager is a plain class. Its constructor takes settings, the region config, the ad identity manager, the easy, GDPR, CCPA, e-privacy and AGAP consent pieces, the region provider, applies manager, session and activity trackers, the legacy Consent and the ConnectionManager. Its companion only holds private helpers, such as the cold-launch timeout logging and the region-or-fallback check around shouldRequestConsent. Nothing gives out a shared instance, so any caller that wants the manager has to wire that whole graph. The manager also has no notion of LGPD or GPP at all.

The sync needs a body made of a timestamp, the detected region and each consent part's state by name. So I am adding two RegulationConsent values for LGPD and GPP to the constructor, exposed as properties. toSyncRequest then reads the region from regionDetector and the enum names from gdprStatus (under "easy"), privacyConsent, gdprInfoSource, adIdSource (under "ccpa"), lgpdState and gppState. Those pairings follow the field names as they stand, and the "easy" and "ccpa" ones deserve a second look to confirm they really are those parts.

Callers also want a coarse processing-consent signal. I derive it from the existing privacyUpdates stream:
- NotRequired when privacyConsent reports a non-EU region,
- Granted when the e-privacy state is ACCEPTED,
- Unknown otherwise.

The installation observable just adapts adIdentity.firebaseIdFlow into an rx3 Observable.

For creation, I make the companion a SingletonHolder keyed by Context with a private top-level factory. I do not hand-write a getInstance in the companion. The surrounding code already uses that shape: AdIdentityManager.getInstance(context), ConnectionManager.getInstance(context), Lifecycle.getInstance() and Consent.getInstance(). The factory gives each consent part its own ConsentPrefs prefix ("gdpr", "eprivacy", "agap", "consent", "easy", "ccpa", "lgpd", "gpp") so stored values cannot collide. It shares one Gson, one AppSessionClock and one RegionProvider. Because no file supplies the AGAP partner list, AgapPartnersRepository gets an empty list, and I say so in a comment. The factory depends on Lifecycle and Consent having been started first, and I note that on it too.

Edge cases:
- The region check in the consent observable runs only when privacyUpdates emits. A region change on its own probably does not produce a new value unless the e-privacy manager re-emits; that needs a look.
- distinctUntilChanged keeps repeated e-privacy emissions from reaching subscribers twice.
- The sync map uses enum names. Renaming an enum constant silently changes what the server receives.
- firebaseIdFlow is subscribed directly elsewhere, so it is probably an Rx type. The asFlow/asObservable round trip should be checked for whether it replays the current value.

Every other place that constructs ConsentManager directly, tests or any other wiring, must now pass the two new arguments; those sites still need finding. Code that reaches AdIdentityManager through requireInstance also relies on something having created that instance first. The factory's getInstance(context) call helps there, but startup order should be checked.

Tests should pin down:
- the consent observable mapping for non-EU, EU-accepted and EU-other states, with no duplicate emissions when the state repeats;
- that toSyncRequest passes the timestamp through and emits exactly the six keys with the current state names, including LGPD and GPP changes;
- that getInstance returns the same manager for repeated calls;
- that LGPD and GPP values persist under their own prefixes without touching the others.